The review, works and device lists call the shared reader UI helpers under opaque one-letter names: a status row for loading and empty states, and a section header. Other screens already call the same helpers by readable names, so the project disagrees with itself and may not build once the helper class settles on one naming. This file also declares its returned Unit without saying which Unit it means. I want these call sites to use the same helper names as the account screens, and the Unit reference to be unambiguous. Nothing should change on screen.

Today `ReviewActionContent.invoke` switches on an index and renders small composable bodies. Several branches show a status row through `ReaderUiKt.l`. The loading variants pass a message, two nulls, `true`, the composer and the masks 3078 and 6. The empty variants pass a title and subtitle, a null, `false` and 54 and 12. The "no login devices" case has no subtitle and uses 6 and 14. One branch shows a title and subtitle header through `ReaderUiKt.i` with 54 and 4. The method starts by assigning `Unit.INSTANCE` to a local typed simply as `Unit`.

The trouble is naming. In the account screens the same status row is reached as `ReaderUiKt.statusMessage` and the header as `ReaderUiKt.sectionHeader`. Alongside this work those calls become `BookListItem` and `SectionHeader`, and `card` becomes `HighlightCard`. If `ReaderUiKt` exposes only the readable names, the calls to `l` and `i` here stop resolving. Even if they still resolve, two spellings for one helper make it hard to see that the loading and empty rows across screens are one component. I'll switch every `l` call in this file to `BookListItem` and the single `i` call to `SectionHeader`, matching what the account screens use.

I considered keeping `l` and `i` as thin aliases inside `ReaderUiKt` so this file could stay untouched. That keeps two names alive for one function, which is the confusion I'm trying to remove. A small forwarding class for `BookListItem` is also appearing in another package. That one adapts an untyped composer for a different caller, and it isn't a reason to keep short aliases on `ReaderUiKt` itself. Renaming at the call sites is the direct fix.

For the Unit local, I'll write `kotlin.Unit` explicitly. The same qualification is happening in `ReviewLikeItem` and `DelayedTask`, where another `Unit` type (`core.Unit`) sits close by. So the bare name probably risks binding to the wrong class depending on imports. The returned value is still `Unit.INSTANCE`, so behaviour is unchanged. Only the declared type becomes unambiguous.

The delicate part is that nothing but the method name may move. Each call keeps its exact argument order, the nulls, the busy flag and the integer masks. The masks encode which parameters were supplied and which are defaulted, so shifting one would silently change how optional arguments are treated. The branch-to-receiver mapping described in the comment at the top of `invoke` is untouched. The `SectionHeader` call keeps its shorter parameter list with no busy flag. Its signature has to line up with the one the account screens pass 438 and 0 to, and I should confirm `ReaderUiKt` declares it that way. Some comments in this file still talk about "l" and "i" by name, for example the note that one branch calls `i`, not `l`. Those deserve a look so they don't mislead the next reader. Any other callers of `l` or `i` elsewhere in the project also need to be found and updated.

For verification, the first check is that the module compiles with no remaining references to `ReaderUiKt.l` or `ReaderUiKt.i`. A UI test should then pin down that each list still shows its text. That covers the review loading and empty messages, the works loading and empty messages, the device header with its subtitle, and the device loading and empty rows. The loading rows should show the busy indicator and the empty rows should not, which confirms the flag and masks passed through intact.